The warehouse-in report in WDCommonReportService breaks or shows wrong data in three ways. First, when a unit price (xiaoshoudanjia) or weight has a decimal part, parsing it as an integer throws, and the whole report fails. Prices and weights with decimals are normal, so totals must be computed from them. Second, the 总价 column is bound to a property that no row carries, so it always shows empty. It should show each row's computed total price. Third, the craft task detail does not return the scrap value for each task sheet entry, and callers need it.

In the report loop, when the key is "scrap", the code parses scrap and count as integers and derives onLibCount as count minus scrap. It then multiplies onLibCount by Integer.parseInt of xiaoshoudanjia and of weight. The comment already admits that a decimal or null value throws and kills the whole report. Unit prices and weights are the fields most likely to carry decimals, so this is the real failure. I switch those two parses to Double.parseDouble, which makes totalPrice and totalWeight doubles. The summary already accumulates into Double totalWeight, so this fits. I keep scrap and count as integers, because they are piece counts and onLibCount stays an Integer. I also update the comments so they describe the new rules: scrap and count must be integer strings, xiaoshoudanjia and weight must be numeric strings, and anything else or null still throws.

The 总价 header entry uses prop "totalXiaoshoudanjia", but the rows put their value under "totalPrice". The frontend probably looks cells up by prop, so that column stays blank. I rename the header prop to "totalPrice" rather than renaming the row key. The summary code probably reads "totalPrice" too, though I still need to check how it picks up row values before I'm sure.

Separately, showCraftTaskDetail queries WDF_TASK_SHEET with a fixed field list that leaves out scrap. I add "scrap" to that array so each returned map includes it. Nothing else in that method should need to change.

Edge cases stay as before. A null or non-numeric value in any of the four fields still throws. A double-times-Integer result like 12.5 * 8 now yields 100.0 instead of failing. Tests should pin down three things: a row with decimal price and weight yields the expected onLibCount, totalPrice and totalWeight; the 总价 header's prop matches the row key; and the craft detail output includes scrap.